When a WeChat payment finishes, every screen that listens for the WeChat pay result reacts to it. A payment started in the mall page also makes the VIP tab show its toast and follow-up, and the reverse happens too. Only the screen that started the payment should handle the result.

Today MallFragment and ActivityFragment both subscribe to the "buy_vip_wx_callback" EventBus tag in buyVipWxCallback, and nothing ties a result to the screen that called mWxApi.sendReq. Each subscriber shows "支付成功" or its failure path for any WeChat payment in the app. ActivityFragment also posts "buy_vip_succeed", so a mall purchase can look like a VIP purchase. The cause is one broadcast tag shared by several payers with no way to tell whose payment it is.

I'll add a mWaitingWxPay flag to each fragment. It is set right after sendReq and checked and cleared at the top of the callback, so the fragment ignores results it didn't ask for and handles only one result per request. A separate event tag per screen would mean changing how the WeChat pay entry screen posts its result, which is more coupling than a local flag. If sendReq throws, the flag stays unset, which is correct.

A test should send a WeChat PayResp through the entry screen after paying in the mall while the VIP tab is loaded. It should confirm the mall page gets the answer and the VIP tab does nothing.